The APK download in DownloadApkService copies the connection's input stream into the target file using hand-nested try/finally blocks to close both streams. This is verbose and easy to get wrong. The stream handling should be simpler, with both streams still closed reliably whether the copy succeeds or fails.

Right now the service opens the HttpURLConnection, gets its InputStream, and inside one try/finally creates a FileOutputStream for the apk file. Inside a second try/finally it copies with an 8192-byte buffer. Each finally closes its own stream. That works, but the two nested blocks are noisy. If a close throws during a finally, it replaces the exception from the copy, so the real failure is lost. I'll fold both streams into a single try-with-resources. They close in reverse order: the output first, then the input. An exception from close is attached as suppressed to the copy's exception instead of replacing it. The outer catch still logs "download error", and the connection handling around it stays as it is.

The same cleanup is going into the PNG writing in CustomLightActivity, so the project should already accept try-with-resources. I should confirm its minSdk and language level allow it. A test should check that a download writes the same bytes it receives and that a failure partway through the stream still closes both streams.